The contact-source checks in this utility file are top-level read-only properties with custom getters: isContactSourceAvailable, isContactSourceUnavailable and isNotAndroidSource. Their answers depend on the current data source and, for NAB mode 2, on whether this is the primary device, so each read recomputes a possibly changing state. Reading them like stored fields hides that. Callers should invoke each as a plain function call, keeping the same names and the same results for every PlatformMode.

Each of these three getters reads currentDataSource into a local and runs an exhaustive when over PlatformMode. isContactSourceAvailable returns true for ANDROID and NAB_MODE_1, and DeviceUtils.isPrimaryDevice() for NAB_MODE_2. isContactSourceUnavailable returns false for ANDROID, true for NAB_MODE_1, and the negated primary-device check for NAB_MODE_2. isNotAndroidSource is false only for ANDROID. None of them caches anything, and the NAB_MODE_2 result can change at runtime. As properties they read like constants, which is misleading. I'd rather make each one a zero-argument function with the same name.

I keep each body exactly as it is, including the when with no else branch. The comment says that shape is there so that a new PlatformMode constant forces an update, and that only works if the when stays exhaustive. I don't fold the unavailable check into a negation of the available one. For NAB_MODE_1 both currently return true, so they are not complements. Changing that would be a behaviour change and out of scope. I also leave the KDoc alone; it already uses @return wording that suits a function.

The signature change breaks source compatibility. Every Kotlin caller that reads isContactSourceAvailable, isContactSourceUnavailable or isNotAndroidSource as a property needs parentheses added. Java callers that used the generated getters, such as an isContactSourceAvailable() on the file facade, probably keep the same method name. I still need to check them across the project. A test should go through every PlatformMode value and, for NAB_MODE_2, both primary and non-primary device. It should pin down each function's return value, including that NAB_MODE_1 is reported as both available and unavailable, so the refactor cannot alter behaviour.